The shared JSON reading helpers and the server cover-URL setting now go by different names across the project. The album detail screen's advert binding still calls the old names, so it no longer builds alongside the rest of the app. This code needs to use the current helper and config names. The advert must behave exactly as it does today. The cover image must resolve to the same address, and the view must be counted once. The company id must still fall back to -1 when the advert has none. Ad statistics depend on these values, so any change in them would skew reporting.

Today `bindAdvert` reads everything through `JsonUtils`. It builds the cover address with `prependStringValue(cover, ServerConfig.coverNormalUrl, "path")` and pulls `id` as a long. There are two reporting paths. An `OnAttachStateChangeListener` fires when the cover joins a window. A global layout listener checks `isViewShown` on the cover. Both call `AdvertUtils.recordDetailShow` with the advert id, `advertType`, `pushStartTime` and `pushEndTime`. Both also call `AliLogViewsSingle.sendLog("views_log_v3", ...)` with the id, the constant 4, the type, and `corpId` read with a default of -1. Each path unregisters itself. The layout path also removes the attach listener, and a shared `isFirstStatisticDone` flag exists to stop double reporting.

The need comes from elsewhere. The JSON helper is now `JsonArrayUtil`, and the cover setting is now `ServerConfig.cover_n`. Files touched in the same effort move the same way: `ResaleDetailActivity`, `Picture360ListAdapter` and `UploadPicListActivity` switch to `JsonArrayUtil` and `cover_n`. Related renames land there too, such as `DensityUtils.dpToPxInt` becoming an extension and `DialogUtils.instance` becoming `INSTANCE`. Until this file follows, it references names the rest of the code is leaving behind.

The replacement is mostly one-to-one: `getLong`, `getInt`, `getString` and `prependStringValue` keep their shapes under the new owner. The one place that is not a plain rename is the three-argument `getInt(advert, "corpId", -1)`. I map it to `getIntOrDefault(advert, "corpId", -1)`. The new helper probably keeps the defaulted read under its own name rather than as an overload. I should confirm that its semantics match, so that a missing `corpId` still yields -1 and not 0. I could add a temporary `JsonUtils` alias or a forwarding object so this file would not need touching. But the other files are migrating outright, and keeping two names for the same helper would invite drift. So I update the call sites directly.

Edge cases stay as they are. `cover` is nullable, so `prependStringValue` on the new helper must accept null the same way the old one did. I need to check that before relying on it. Both reporting paths need identical arguments, so I change them together and leave the unregister calls and their ordering untouched. The `advertType` and `id` reads through plain `getInt` must keep whatever default the old helper used for absent keys.

Beyond this file, every remaining `JsonUtils` and `coverNormalUrl` reference in the project needs the same treatment. A project-wide search is the way to confirm none are left. A test should check a few things. The cover URL is built with the `cover_n` prefix plus the `path` value. `sendLog` receives -1 for an advert without `corpId` and the real value when present. `recordDetailShow` and `sendLog` run only once, whether the attach path or the layout path fires first.